Arcade reward rolls use the player's score where they should use the reached level. As a result, the reward tier and the forced or special effects past the 800 and 1200 thresholds come out wrong. Separately, when progress is loaded, the record of which fighters have been cleared on Insane is not restored, so the locked COLOR EDIT entry cannot say how many Insane endings are still missing.

In rollRewardItems the tier is computed as match.state.score / 200, capped at effectRewards.length - 1. Later in the same roll the forced effect 115 depends on score > 1200, and the random special effect depends on score > 800 with score % 100 == 1. The comment speaks of points, but its values like 950 and the thresholds' checks like "ends in 01" fit a level. A score can easily pass 1200 early and almost never lands on a value ending in 01, so these rules really key on match.state.level. I'll switch every one of these reads to level and fix the comment to match. The mode == 2 branch and the slot placement (arcadeItems.length - 2) stay as they are.

In the progress-loading routine, clearedMask is copied into arcadeClears, arcadeCleared and unlockMask, but nothing fills insaneEndings. I'll set it from state.allClearMask there, since that mask probably holds the Insane clears read from the save. It still needs a look at how allClearMask is read, perhaps from the HARDENDS entry. A test should save HARDENDS as "7", open the main menu and check that item 6 reads "7 Insane Endings Left" rather than "Unlock". Reward tests should use levels around 200, 801 and 1201.